The dialog result callback interface in app.dialog2 is called ResultListener2. That name says nothing about its purpose and is easily mixed up with ResultListener, which some fragments also implement. It should be renamed to something descriptive, and every fragment that handles dialog results should refer to it by the new name.

LotteryGachaFragment implements View.OnClickListener and ResultListener2 so that it can receive dialog outcomes. Per its class comment, it routes to the win screen, the miss screen or an error dialog. The interface's "2" suffix carries no meaning. Several classes, such as FavFolderFragment and WebPageFragment, implement both ResultListener and ResultListener2, which makes their declarations hard to read. Renaming the interface to ChoiceListener describes its role, reporting the user's choice in a dialog through onResult(AppDialogFragment, int), and separates it clearly from ResultListener.

I am doing a plain rename, not a merge with ResultListener, because the two carry different callbacks and fragments like WebPageFragment need both. In this file only the import and the implements clause change; the onResult body stays the same. The same edit is needed in the other implementers, in the interface file itself, and probably in AppDialogFragment or wherever the listener is cast. Comments that mention the old name, like the one in FavDataRestoreFragment, should be updated too. A test should check that a dialog's result still reaches onResult in this fragment.